In the main-line dungeon dialog, a list can show two dungeons of 20 stages each. When the current stage is in the second dungeon, the arrow and the lit tile land on the wrong place: on the same position in the first dungeon's block, and at a height worked out as if the list had only five rows. The arrow should sit on the current stage's own row and light only that tile, wherever it is in the list.

Today, when a stage has a motion and `user_mission_status` is 1, the loop sets `arrowP = i % 20`. That is the stage's place inside its own 20-stage dungeon, not its place in the list. The item the arrow lights is taken from row `arrowP / 4`, column `arrowP % 4` of the list's table. So for a stage in the second dungeon, the first dungeon's tile gets lit. The arrow's y is `(4 - arrowP / 4) * 173 + 40`, with y counting up from the last row. That hardcoded 4 only fits a list of five rows, so with two dungeons the arrow is drawn in the wrong place too.

My plan is to have `setFB` remember the list's first dungeon from `fbnums[0]`. Then, when the stage's dungeon (`i / 20`) is that first one, the place stays `i % 20`; otherwise it moves 20 places down. For the height I could hardcode a larger row count, but reading the number of rows from the table's children fits any list length. For a single dungeon it gives 4, the same as before, so one-dungeon lists behave as they do now. The comments on both spots need updating to match.

The test starts a player on stage 26, which the test describes as the sixth stage of 忘忧谷 and the current one. It opens the dialog for dungeons 0 and 1, waits for the arrow (364), and lets about 60 frames pass so a slide lights the tile. Then it checks that exactly one lit tile (194) exists and that its y is within half a row height, 173 / 2, of the arrow's y.